The loop message service test only proves that an incoming text message from the other party shows up in the open conversation. Nothing checks what happens when the peer sends a picture or a voice message while the chat is open. Those messages should appear as new rows, and their media should be fetched into the conversation's local file cache with the right content. Today a regression in that download path would go unnoticed. The test should cover incoming picture and voice messages end to end before it moves on to the notification checks.

The existing test starts a ChatList between "602" and "601". It injects a text message from 601 to 602 through QueryUtil.addMessage, waits for one row, checks the text "在吗", and then checks notifications. Incoming media is never exercised. The service's job of pulling a picture or voice file down into the chat's local files is untested, so I want this scenario to run through the real path.

To produce incoming media I'll play the peer and post through QueryUtil.postImgMessage and postVoiceMessage, with from_uid "602", to_uid "601" and app "22". The receiving side sees these the way it would see real traffic. I need a real JPEG for the picture. ChatListTest.sendsPictureAndVoice already builds one inline from a 40x30 bitmap, so I'll pull that into a package-level static jpeg(File) helper there and reuse it in both tests rather than copy the bitmap code. For the voice message I'll write a small AMR-headed byte payload, "#!AMR\npeer", with Files.write. Because the content is known, I can compare the fetched file byte for byte, not just check that it exists. The same post map is reused: file is swapped and action is set to "post_voice". I should check that postVoiceMessage really needs that action key. It probably mirrors the "post_img" action the other test sees on upload.

The harder part is finding the downloaded files. Their names come from server-assigned ids, not from my local file names. So after waiting for rows == 2 and then rows == 3, I'll query ChatMessageDb.queryMessage(0, 10, "602", "601"). I'll take message_img plus ".jpg" and voice plus ".amr" from the stored messages, and resolve both against chat.getFileCacheDir(). I'm inferring that naming from how the code probably stores media. If the extensions are wrong, the asserts will fail loudly rather than pass by accident. The loop keeps the last non-null value for each field, so the text message, which has neither field, doesn't clobber them.

The asserts pin down two things. The picture file must be non-empty, since re-encoding may change its bytes. The voice file must read back exactly "#!AMR\npeer", because audio should be stored untouched. The method now needs throws Exception for the file IO. The new block sits before the notification-empty assertion, so that assertion also covers the two media messages arriving while the chat is in front.